The document share screen, which receives files sent from other apps, still reads its settings through the old preference helpers and logs through the old short-form logger calls. The rest of the app is moving to one preference store and one logging API, and the old ones are going away. This screen must keep working after that: it should still find the saved login, the server address and the business-document permission where the rest of the app keeps them. It should also still log the shared URI it resolves. Behaviour for the user should not change.

Right now BusdocumentMainShareActivity reads three things from preferences. The first is the saved credentials, via SharedPrefsUtil.getValues on the "LoginPw" file with keys "login_userId" and "login_pw". If a user id is present, a silent login runs. If not, it reads the base URL through SharedPrefsUtil.Keys.BASE_URL with Context.MODE_MULTI_PROCESS before sending the user to login or site setup. The third read is in setData: the business-document authority comes from PreferenceConstants.PREFS_NAME under PreferenceConstants.BUSDOC_AUTHORITY. The presenter starts only if that value is non-null and not "0"; otherwise showResultDialog(2) runs. Logging goes through Logger.getLogger(tag).d(...) in onCreate and in the intent-parsing code that falls back from getData() to ClipData and then EXTRA_STREAM.

The need comes from the wider consolidation. Other screens, such as the timesheet detail activity, are switching from their own prefs helpers to CookieTool in com.dorrafen.psa.prefs. Logging elsewhere is being written as debug(...) and error(...) rather than short forms. Once the old data package classes and the old logger method go, this activity stops compiling. And if it kept reading through a separate helper, it could look in a different file or under a different key than the one the writers use.

So I'm pointing every read at CookieTool. Credentials go through CookieTool.getValues with the same "LoginPw" file and the same literal key names. The base URL goes through CookieTool.getValue with CookieTool.SessionKeys.loginUrl, still in MODE_MULTI_PROCESS. The authority goes through ModuleCodes.displaySettingSp and ModuleCodes.busDocumentModule. I considered keeping a thin shim around SharedPrefsUtil, but that would keep two names for the same storage alive. The whole point is that every screen reads through one helper and one set of key constants. The logger calls become debug(...) with the same tags and messages.

The risky part is key identity, not the API swap. I still need to check three things. The first is that SessionKeys.loginUrl resolves to the same stored key and file name that BASE_URL did, since the code passes the key as both file and key. The second is that displaySettingSp and busDocumentModule name the same file and entry the login flow writes the authority into. The third is that CookieTool.getValues returns a map with null for missing keys, the way the old helper probably did. If any of these differ, users with valid permission would see the no-authority dialog, or be sent to site setup despite having a server configured. The null check on the authority and the "0" comparison stay exactly as they are.

Beyond this file, every other caller of SharedPrefsUtil, PreferenceConstants and Logger.d has to move in step before the old classes can be removed. I'm keeping the handler contract unchanged: 0x0101 leads to setData and 0x0102 shows the error and closes. The silent login parameters also stay the same, so the login path itself does not shift.

A test should store "login_userId" under "LoginPw" and check that the silent login is triggered. With no user id, it should check that the base URL read happens and the login/setup redirect follows. For setData, an authority of "1" should start the presenter, while "0" or a missing value should show result dialog 2. Writing the authority through the same path the login code uses, rather than hard-coding a file name in the test, is what actually shows that the writer and this reader agree.